DeferredAction is out of step with the classes it calls. The two frame cases call a release helper and a holder class under names that no longer describe what they do. They invoke the stored callbacks through a bare method b(). The upload case calls a request method on MediaShareApiHandler under an old name. DeferredAction should call the current, descriptive names so it keeps compiling and reads clearly. Its behaviour, and the call order in each case, must stay as they are.

DeferredAction is a Function0 whose kind field selects one of three bodies. In cases 0 and 1 it passes the BooleanRef, the FrameLayout and the ObjectRef to FrameRefs.release. It then calls b() on the primary or secondary field of the FrameActions target. The default case builds three headers: authorization with a Bearer token, content-type, and x-qlab-id. It then calls MediaShareApiHandler.request with POST, "/v1/uploads", the body, two nulls and 112. The collaborators are being renamed. The handler's request method becomes executeRequest, and uploadTake in the handler already calls it that way. FrameActions and FrameRefs.release, along with the opaque b(), give way to names that say what they do.

I am renaming call sites only, not adding adapters or keeping the old names as aliases. Aliases would keep two spellings alive for one behaviour. So the import changes to app.audio2.LazyFlag, and the release call becomes ViewRemover.removeOnce with the same three arguments. The primary and secondary fields are now invoked with invoke(), which probably means they are Kotlin Function0 values. The release call still runs before the callback, as the comment requires. The upload call keeps every argument, including 112.

I still need to check the rest of the project. ViewRemover.removeOnce has to exist with that signature, and LazyFlag needs primary and secondary fields. Every other caller of the old names must be updated too. A test should confirm three things. In cases 0 and 1, the view is removed before the callback runs, and removal happens only once even if the action fires twice. The upload case still sends exactly those three headers to "/v1/uploads".